Several activities and the instrumentation test still cast every result of findViewById to its view type, for example Toolbar, AdView and ListView in Main3Activity. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them everywhere without changing behaviour.

In Main3Activity.onCreate, the toolbar, the banner AdView and the listView are each fetched with an explicit cast. With the current support library, findViewById is declared generically and infers its return type from the assignment target. That makes these casts redundant. They clutter the code and the IDE flags them. Dropping them changes nothing at runtime: the inferred type is the same unchecked cast, so a wrong id would still fail with a ClassCastException at the same place. The view lookups, ad loading and adapter wiring otherwise stay as they are.

The same pattern appears in Main5Activity, MainActivity (the plate number EditText and the colour Spinner) and MasterproTest, which calls activity.findViewById. I clean them all together so the codebase stays consistent. Where there is no typed assignment target, I probably have to keep the cast, for example when a result is passed straight into a method call. The row ViewGroup cast on getView is a different method and stays. No new test is needed. The existing MasterproTest checks of the list rows and the item click should still pass, which confirms that the lookups still resolve to the right types.